The Users, Groups and Profiles configuration files were named on a file system that ignores case. The code refers to them as ".JTN" in some places and ".jtn" in others. On a case-sensitive system, reading, saving or deleting a file whose name differs only in case fails. It should find the existing file.

Right now every caller builds a path such as "Users" + separator + name + ".JTN" and opens it directly. Some callers in CertManager and CheckConnection use ".jtn". On a case-sensitive system the open, delete or write misses a file that really exists under another casing. Loads then fail, or a save creates a second file. I want one helper in MainFunctions that takes the built path. If a file exists there, it returns the path unchanged. Otherwise it lists the parent folder, through the absolute file, and returns the first entry whose name matches ignoring case. If nothing matches, it returns the original path, so creating a new file still works.

Doing this once is better than fixing the casing at each call site, because the names on disk are not under our control. The parent listing can be null for a missing folder, so the loop has to guard for that. Every read, write and delete site has to go through the helper, including the JTNGroupData save and the deletes in the servlets. Tests should cover an exact match, a match that differs only in case, no match, and a missing folder.